In a document case, the camera's preview does not work. After taking photos and opening the preview, the user should see every shot taken so far, one page each, and be able to delete one after a confirmation prompt. Today the preview does not reliably show the case's new shots. Pressing delete also cannot bring up its confirmation dialog. Users cannot review or discard a bad shot before leaving the camera. The shots that remain should be the ones that appear in the case's photo grid, count in the picture preview, and get uploaded with the case.

The end-to-end document-photo test takes one photo, opens the camera's preview and only checks that PreviewFromTakePhotoActivity starts. It never looks at what the preview holds. That is why the preview's real problems slip through. On the production side, the delete confirmation builder's create() returns null, so the delete button in the preview has no dialog to show. The preview probably reads the case's shots from the MobileUploadImg records, but the camera only saves a DanZhengImageModel when it takes a picture. A fresh shot therefore probably never reaches the preview. I am fixing both of those in the camera activity and in DeletePictureDialog. This test is where the whole flow gets pinned down.

I want the test to use the real flow rather than check database rows. I will take two shots, open the preview, and read the ViewPager previewfromtakephoto_viewpager_preview. Its adapter should hold exactly two pages. Then I press previewfromtakephoto_delete and confirm through checkcase_ok on the latest dialog, using ShadowDialog.getLatestDialog(), since the builder returns a plain Dialog rather than an AlertDialog. After that the adapter should hold one page. Checking the adapter count directly proves both that the shots are listed and that the confirm button's listener actually removes a page. A test that only checks the dialog appears would pass even if delete did nothing.

The harder case is what happens after the camera closes. The deleted shot must not come back in the upload page's grid, and the kept one must appear. So after going back and calling pause().resume() on the page, the grid count goes from 2 to 3, which is one more than before. The counts further on shift by the same one. After the two album picks the grid holds 5 instead of 4. The picture preview's title reads "1/4" instead of "1/3". Deleting a grid cell leaves 4 instead of 3. The server should receive three type-12 image uploads for RB202404000101 rather than two. That last list gets long, so I will wrap the assertion across two lines.

I considered keeping the old single shot and deleting it. That would leave the preview empty, though, and it would not show that delete removes only the current page. Two shots with one deleted checks the listing, the removal and the survivor in one pass. It also keeps the later counts easy to reason about, because everything downstream is just "plus one".

The test needs new imports for ViewPager and ShadowDialog. The second tap on takepic_takephoto comes after the toast check for the first, and I will assert the toast only once, for the first. What the test must pin down is this: the preview shows each shot, confirming delete removes exactly one page, and only the surviving shot is shown in the grid, counted in the preview title and uploaded to the server.